In the store screen, the observer for the shop avatar data is called AvatarListObserver. That reads like the observer for the plain avatar list, which already has AvatarListLiveObserver. I want the shop observer's name to match the data it handles, so the two don't get mixed up.

StoreFragment observes two related LiveData streams on avatarViewModel. shopAvatarLiveData goes to AvatarListObserver, and avatarListLiveData goes to AvatarListLiveObserver. The names are nearly the same, yet the first one serves the shop data (its file imports ShopAvatarData), not the avatar list. Because the name says nothing about which stream it serves, it is easy to attach the wrong observer or edit the wrong class.

I'm giving the class a name that matches its payload, ShopAvatarDataObserver, and moving it to match. Its generic signature and its StoreFragment constructor argument stay as they are, so this is purely a rename. StoreFragment needs its import and the observe call updated. Other references to AvatarListObserver probably exist elsewhere and still need a search so nothing stops compiling. There is no behaviour change to test beyond a successful build and the shop list still rendering.